Fragments reach the ad/navigation helper through several different packages (core, navigation, manager) and inconsistently named calls for going back, resetting state and registering the current screen. We want one consistent helper API used everywhere, starting with the feed detail screen, so the helper can be maintained in a single place.

Right now FeedDetailFragment imports AdsManager and ScreenType from the core package. Its handleHomeUp calls AdsManager.showAd(1, this) and returns true. Its onCreateView registers itself through AdsManager.getHomeActivity().setCurrentFragment(this) before calling setCallbacks(ScreenType.FEED_DETAIL_PAGE). Other fragments use the same helper, but most import it from navigation or manager and call it by names like navigateHome, resetBackStack, prepare/show or attach. That makes the helper hard to change or reason about.

I'm moving the feed detail screen onto the unified ads package. The back action becomes navigateBack(1, this), and registration becomes getInstance().setCurrentFragment(this). This matches what the sibling fragments now use. I'm adding no reset() call here because this screen never reset anything before going back, and I want its behavior to stay as it is. The remaining callers in files I haven't touched still need a look so that nothing is left importing the old packages. A test should confirm that home-up still returns true and goes back one step, and that opening the screen registers it as the current fragment.